When the magnifier saves a magnified image, the JPEG file is written into the output directory, but the device's media library is never told about it. The saved image therefore does not show up in the gallery or other media apps until some later rescan. Saved images should appear right away.

Right now the save action on the magnifier dialog writes an Image-<digits>.jpg file into magnifier.outputDir, shows the "Saved Magnified Image" toast and starts MyCollectionActivity. Nothing informs the media store about the new file, so media apps probably won't list it until the system indexes that folder by itself. The fix is to have the media scanner scan the saved file's path right after it is written. MediaScannerConnection.scanFile is the obvious choice: it is a single static call, and it is what the existing test can check through Robolectric's ShadowMediaScannerConnection. Firing a media-scan broadcast would also work, but it is harder to assert on.

The scan should use the exact path of the written file and happen only after the write succeeds. The toast and the navigation to MyCollectionActivity stay unchanged. The save code path still needs a look to find the right place for the call. In the test I'll keep the existing check that exactly one matching file exists. Then I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains that file's getPath(). This pins down that it is the real saved file being scanned, not just any path.